Each IcasAnalytics instance starts a reporter thread for delayed reports, and that thread never ends. When a page closes, its idle thread stays alive, so threads pile up as users open and close pages. An idle reporter should let its thread end and free the resource.

Right now `reporter` is a plain `ScheduledThreadPoolExecutor(1)`. Its single core thread starts when the first delayed report is scheduled and then waits forever, because core threads don't time out by default. Nothing here calls shutdown, so probably every analytics instance tied to a page leaks one thread once the page goes away. Hooking shutdown into the page lifecycle is one option, but it needs a reliable close signal, and a shut-down executor rejects later `onAdShown` calls. I'd rather have the pool clean itself up. Calling `allowCoreThreadTimeOut(true)` requires a nonzero keep-alive, so I'm setting one second first. After that the thread exits when idle, and the pool starts a fresh one when the next report is scheduled.

One edge case is a report still waiting in its delay. That counts as queued work, so the thread should stay alive to run it. I should confirm that `TimeUnit` is imported. A test should check that an idle reporter's thread goes away after the keep-alive, and that a report scheduled afterward still runs.